The store detail screens (template, filter and sticker) are full of explicit casts on view lookups that the compiler and lint now flag as redundant. The template screen also casts the first plugin drawable id when decoding its preview bitmap, which looks unnecessary too. The warnings bury real issues and make the view setup harder to read. I want these screens free of redundant casts, with no change in behaviour: the same views bound, the same preview shown.

In `initViews`, every view reference (`backButton`, `localResButton`, `titleText`, `pictureCountText`, `previewImage`, `downloadButton`) gets an explicit cast in front of `findViewById`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast is noise and lint reports it. The preview branch for a plugin also wraps `zipContext.getDrawableIds().get(0)` in `(Integer)` before passing it to `BitmapFactory.decodeResource`, which takes an int. The filter and sticker detail activities have the same redundant lookup casts, including the `rootView.findViewById` calls inside the pager adapters, so I'll clean them up together to keep all three screens consistent.

Dropping the lookup casts changes no behaviour. Inference picks the field or local type, and if a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at that assignment, just as it is now. The `(Integer)` cast needs more care. It is only redundant if `getDrawableIds()` is declared with an Integer element type. If it returns a raw `List`, removing the cast breaks compilation. I still need to check that declaration, and type it properly if it turns out to be raw. Auto-unboxing into the int parameter is the same with or without the cast. A null first element or an empty list fails the same way as before.

Nothing here needs a new test. What has to hold is that the code compiles with the redundant-cast warnings gone, and that each detail screen still inflates, wires the download button and renders its preview as before. A quick launch of each screen, including a plugin-based template, covers that.